When two push messages arrive that link to different audiobooks, both notifications appear, but tapping either one opens the same audiobook: whichever message arrived last. Each notification should open the audiobook named by its own message. Otherwise users land on the wrong book and cannot reach the earlier one from the tray.

In MessagingService, each notification already gets its own id from Random.nextInt(0, 1000), so separate entries stand in the tray. The tap target, though, comes from PendingIntent.getActivity with request code 0, built from Navigator.create(this).newTaskMainIntent(deeplink) with PendingIntents.updateCurrentFlags. The intents differ only in extras, so the system treats them as the same PendingIntent. With update-current semantics the newest deeplink overwrites the extras every earlier entry points to. I want the request code to be the notification's id. That means drawing the id once, before building the content intent, and passing the same value to notificationManagerWrapper.notify. Putting the link into the intent's data to make intents distinct would also work, but it changes what the main screen receives. Using the id keeps the targets separate exactly as long as the entries are separate.

There is one edge case. Two messages can draw the same id, about 1 in 1000. Then the second simply replaces the first, entry and target together, which stays consistent. In the existing integration test I'll send a second message with a different deeplink and wait for its title to show. Then, for every notification that remains, I'll assert that its saved intent's MA_DEEPLINK_TO_HANDLE extra matches the link its title belongs to. Checking each remaining entry keeps the test valid even when the two ids collide.